Java call sites that want a fill-max-width modifier go through a local helper object with a single-letter name (`d_2.c`) instead of calling foundation-layout's `SizeKt.fillMaxWidth` directly. That makes the code hard to read and keeps extra wrapper surface around. Those calls should use the library function directly.

In this file the bottom-center box builds its width modifier with `androidx.compose.foundation.layout.d_2.c(modifier, 1.0F)`. That helper only forwards to `modifier.fillMaxWidth(fraction)`. Its fraction is a plain Float, not a Dp, so the helper serves no purpose here. The header comment on `d_2` says the object hands off to SizeKt because the Java lines pass Dp as raw Float. `fillMaxWidth` has no such problem, so Java can call `SizeKt.fillMaxWidth(modifier, 1.0F)` itself. I'll import `SizeKt` and switch this call site. Behaviour should be identical: the fraction is still 1.0F, and the modifier is still passed to `BoxScopeInstance.INSTANCE.align` with `getBottomCenter()`.

Switching to the library call here also allows removing `c` from `d_2`, along with the unused `b`/`c` fields for fillMaxHeight/fillMaxSize. Before that, every remaining `d_2.c` caller in the project has to be migrated, or the build breaks. The Dp-taking helpers such as `d` and `f` stay. A check should confirm that the project compiles and that the box still fills the full width at the bottom center.